The menus, helpers and ReaderPresenter2 call the reader presenter by plain names such as getBook, getUserId, gotoPosition, reloadBook, redrawPages, updateAutoCloseTimer, the read-award ("score") entrance calls, and a free-read award change notification. ReaderPresenter does not answer to any of them, so those callers cannot reach the presenter. Each of these behaviours already exists on the interface under another, less obvious name. The presenter should accept the names the callers use and route each one to the existing behaviour, with every implementation left as it is.

ReaderPresenter already declares the real operations, but several names do not describe what they do. getProgress returns the reader's user id. release reopens the book. onBookClosed redraws the pages. clearSelection2 re-arms the auto-close timer. On the score side, isLoading tells whether the entrance is on and isAutoRead whether a new stage should be announced. getReadTime and getStartTime give the stage reached and the one shown, seekTo stores the announced stage, and onStartReading opens the award page. Why the names look like this is unclear. The callers are written against the plain names, ReaderPresenter2 for example calls getUserId(), so they find nothing to call.

One option is to rename the existing methods. That would touch every implementation and every current caller of the old names, and some names, like release or isLoading, may carry meaning elsewhere. Instead I'll add default methods on the interface that only forward. getBook and getBookModel go to getBookInfo. The page and chapter accessors go to getPageState, and getActivity to getHostActivity. openBook goes to onChapterReady, passing its nullable position. onFreeReadAwardChanged passes its bean and state (0 none, 1 counting, 2 claimable, 3 done) to showReadAward. Implementers need no changes. The same aliasing is happening on PageViewCallbacks, Chapter and BookModel2, so it stays consistent. The file will need imports for Activity, the NonNull/Nullable annotations and ReadAwardBean if they are missing.

A class that already defines one of these names with a different return type would clash. A class that defines one with a matching signature would quietly override the default. getActivity and reload are the likeliest, so implementers need a look. A test should check that each alias calls exactly its target. getUserId should return what getProgress returns. setNotifiedScore should hand its value to seekTo unchanged. openBook should pass both the book and a null position through to onChapterReady.